On the camera translate screen, two things go wrong. First, when the captured picture cannot be saved to disk, the failure is only written to the log. The app still moves on as if the save had worked, and the user gets no message. A failed save should stop the flow and show a short "operation failed" notice instead. Second, the stored flash and grid settings light up their buttons when the screen opens, but the camera itself does not use them. Reopening the screen should apply both settings to the camera.

In saveBitmap the Observable compresses the bitmap and writes it with ImageUtils.save. It then builds a BitmapSaveEvent and only logs the boolean result. Nothing checks that result, so a write that fails still fills the event with the path and size and probably goes on to onNext and the result screen, which then points at a missing file. The observer's onError does nothing but log. I will throw an IOException from subscribe when the result is false. RxJava's ObservableOnSubscribe allows the checked exception and sends it to onError, so the failure takes the same route as any other error in compression or decoding. In onError I will show ToastUtils.showShort(R.string.operation_failed), so every failure path tells the user something, not just a failed write.

In the setup code, AppPrefs.isCameraEnableFlash and isCameraShowGrid only set the selected state on flashButton and gridButton. The CameraView keeps its defaults, so the buttons and the camera disagree until the user taps them. I will call cameraView.setFlash with Flash.TORCH or Flash.OFF. Torch keeps the light on for a preview-based translate screen, and I assume the button handler does the same, which still needs a look. When the grid is enabled I will set Grid.DRAW_3X3 and a grid colour. The resource for that colour is a raw numeric id, which is unclear and worth checking. When the grid is off I leave the view's default, which is probably no grid.

Tests should cover this: with both preferences stored as on, a freshly built activity's CameraView reports Flash.TORCH and Grid.DRAW_3X3. A failed save should end in the toast rather than the result screen.